The search result entity has a misspelled class name, CustomerAndSubscribleEntity ("Subscrible" instead of "Subscribe"). It appears in the search API declaration, the callbacks and the adapters. The class should carry the correct spelling everywhere it is used. That makes the code easier to search, read and keep consistent, and nothing about how search behaves should change.

The search screen keeps its remote results in two fields. These are lists of the nested SubNumsBean and CustomerListBean types of CustomerAndSubscribleEntity. The same misspelled class is the response type of FrontEndApi.searchUsers. It is also the type parameter of SearchResultCallback and SearchResultSubscriber, and its nested beans are the type parameters of CustomerAdapter and SubscribleAdapter. I'm renaming the class to CustomerAndSubscribeEntity and moving its file to match. Java requires a public class's name to match its file name. Every import and generic reference then has to follow, or the build fails.

I'm keeping the scope narrow on purpose. The field names subscribleResults and customerResults stay as they are. So do the view ids rv_subscrible and tv_subscrible, and the SubscribleAdapter class. Renaming those would reach into layout resources and other callers for no functional gain. The class's fields and nested bean names do not change, so JSON mapping of the frontEnd/search response should be unaffected. Whether any serializer or ProGuard rule refers to the old class name by string still needs a look. A successful compile plus a search that still fills both lists is the real check.